The profile request callback does not build against the real libraries. It imports a lifecycle type and an `Intrinsics` class that are not the AndroidX and Kotlin ones, and it calls an `ErrorMapper` method that the sibling callbacks no longer use. It also clears loading and publishes outcomes through two unclearly named methods whose difference nobody can explain. The profile screen should get the same behaviour as login, search and dashboard: loading is cleared first, then exactly one success or error is delivered, in that order. The error text should come from the shared mapper.

Today `ProfileLiveDataCallback` reads `viewModel.profileResult` as a `C_2` from `androidx.lifecycle`. It clears loading with `i(Resource.Companion.loading(false))` and publishes each outcome with `g(...)`. There are four outcome paths:
- A transport failure sends `error(ErrorMapper.getErrorMessage(t))`.
- A valid `Result` sends `success(result.getData())`.
- An invalid `Result` sends `error(result.getResult())`.
- A non-successful response or a missing body sends `error(getErrorMessage(null))`.

The existing comment already admits that `i` and `g` are not interchangeable unless `C_2` makes them so. What separates them is unclear, and that is the problem. Neither name nor the `checks.Intrinsics` import points to a real library type, so the class cannot be reasoned about or compiled against AndroidX and Kotlin.

The sibling callbacks are moving to `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. Login, search and dashboard now all publish through `setValue`, and `SearchCallback` already calls `ErrorMapper.toMessage`. I'll bring the profile callback in line. That means switching to the real types, routing both the loading clear and every outcome through `setValue`, and replacing `getErrorMessage` with `toMessage` at the three call sites.

I'm choosing `setValue` over `postValue` on purpose. `postValue` hands the value off to the main thread, and successive posts can overwrite each other before dispatch. An observer could then miss the `loading(false)` emission and see only the outcome. `setValue` delivers synchronously, so ordering is preserved, and I'll rewrite the comment to say exactly that. The catch is that `setValue` must be called on the main thread. Retrofit on Android probably delivers `Callback` methods there by default, but I'll check how the profile call is enqueued before relying on it.

Several things stay as they are. Each use re-reads `viewModel.profileResult` and null-checks it, so a null field still emits nothing. An invalid result still passes the server's `getResult()` text through. A valid result still sends `getData()`, not `getResult()`. The project should also be searched for any remaining callers of `getErrorMessage` or `C_2` imports in the files not covered here, since those would break once the old names are gone.

A test should drive `onFailure` and each `onResponse` branch against a `MutableLiveData`, with an observer recording every value. It should assert that exactly two emissions arrive, `loading(false)` first and then the expected outcome. The failure path should carry `toMessage(t)`. The non-2xx and null-body paths should both carry `toMessage(null)`. The invalid path should carry the result text and the valid path the data payload. A final case with a null `profileResult` should confirm that nothing throws.